When the find screen's view is destroyed and then recreated, for example after returning from the back stack, the banner indicator dots do not show up for the new view. The banner should get its own correct set of dots, with the first one selected, every time its view is created.

InitFocusIndicatorContainer builds the dots only when portImg is null, making one per child the ViewFlipper has at that moment. portImg lives on the fragment, not the view. When the fragment's view is torn down and rebuilt, portImg still holds the old list. The null check fails, so the new layout gets no dots, and the old list probably still points at ImageViews from the destroyed view. preSelImgIndex also carries over, so the selection would start at a stale index.

The fix is to clear both in onDestroyView, next to the existing OkHttpUtils cancelTag call. portImg goes back to null and preSelImgIndex to 0. I keep the null guard so each view builds its dots once, and I reword its comment to say "once per view". Clearing in onDestroyView rather than dropping the guard means repeated init calls within one view still don't add duplicate dots. A test should destroy and recreate the view, then check that the dot count matches the flipper's children and that the first dot is selected.